SessionStore no longer builds against the store class the project actually uses. It still calls a generic store factory and a typed mutable-store API whose read, lock, value, pending-notification and dispatch members are not what the current store type provides. The group-to-cases mapping in the import path also no longer type-checks. I want SessionStore to compile against the store type now in use and behave exactly as before. Resetting must still restore the initial values and notify observers at most once, and imports must keep group order and the other mapping rules.

Right now SessionStore builds three stores through StoreFactory.storeOf: a lazily created session store seeded with SessionState(), an algorithm store seeded with AlgorithmSessionStore, and a bean store seeded with AlgorithmBeanV2. It reads the session store through a ReadableStateBase<SessionState> view. The reset path runs a compare-and-set loop on each of the other two stores. Each loop reads the current value, locks the store's lock, and replaces the value only if it is still the same object by identity. It sets the pending-notification flag only when the flag was not already set, then calls MutableStore.dispatchChange after leaving the lock. If another writer got in between, the loop retries.

The store type the project provides now is s5.a_2, with a readable counterpart s5.b_2. It is not generic. It is built with a plain constructor, and it exposes the current value through a() and the raw fields a, b and c. From how they line up with the old code, these are probably the lock, the value and the pending flag. Dispatch is a static c(store). What those short names mean is unclear from the names alone, so I map them one-to-one by role: read() becomes a(), lock becomes a, value becomes b, notifyPending becomes c, and dispatchChange becomes c(...). Because the type has no type parameter, getState() has to cast the result of a() to SessionState.

I could rewrite every reference to the new class name, or put a typed wrapper around it. I prefer importing s5.a_2 under the alias MutableStore. That keeps the field declarations and the static dispatch call readable, keeps the reset loops looking like the rest of the file, and adds no extra layer that could drift from how the real store locks and notifies. A wrapper would also have to reach the lock and flag fields directly to keep the compare-and-set loop atomic, so it would buy nothing. StoreFactory and the old store import go away.

The semantics of the reset loops must not change. The comparison stays identity-based. The flag is still tested and set inside the synchronized block. Dispatch still happens outside the lock, and only when this writer set the flag, so observers see one change and not two. The first loop still breaks and the second still returns. The session store stays lazy, and sessionState still aliases the same object as store, so pushHistory and getState read the same value.

In the import path, bean.groups probably no longer comes through with its element type, so iterating it fails to compile. I cast it to List<AlgorithmGroupBeanV2>, which needs that import, and cast the null-defaulted cases to List<AlgorithmCaseBeanV2>. I give emptyList an explicit type argument so the elvis operator resolves. The rules stay as they are: LinkedHashMap keeps group order, null cases become an empty list, and a later duplicate id wins. Other callers of algorithmState, which is public, probably depend on its generic type, and they still need a look once its declared type becomes the untyped alias.

A test should start from a non-default state, call the reset, and check that getState() is a fresh SessionState. It should also check that algorithmState and beanState hold exactly AlgorithmSessionStore and AlgorithmBeanV2 again, and that each observer fires once per reset. A second test should import a bean with a null-cases group and a repeated group id. It should assert that group order is kept, that the null group maps to an empty list, and that the later entry is the one kept.